The post card UI tests cover likes and sign-in prompts, but nothing exercises what happens after a user opens the comments sheet or the post options menu. Commenting (posting, blank-input rejection, replying, deleting, paging through long threads), the owner's edit-caption and delete-post flows, and another user's report-post and mute-author flows can all regress without a failing test. We want end-to-end UI tests that drive these flows the way a signed-in player would, and that confirm both what the screen shows and what the stub backend ends up storing.

The existing PostCardTest signs in, opens the community feed and interacts with cards through helpers like `card`, `inCard`, `waitIn`, `waitFor` and `click`. The last visible test clicks "Like" on a post while signed out and waits for "Join the community". Nothing yet goes into the comment sheet or the "Post options" menu. The stub `backend.store` is reachable from tests, so I can assert on persisted state as well as on the screen.

I am writing three tests, not one large one, so a failure points to a single flow. The first covers comments on "Batting clinic", which I expect to be post 13 in the seed data. It opens comments and expects "No comments yet." It types whitespace into the one text field found by `hasSetTextAction()`, then checks that "Post comment" stays disabled. That pins down that blank input is rejected. It then replaces the text, posts, replies and checks the "Replying to @player" banner. The key backend check is that the reply's `parentId` equals the first comment's id. After that it deletes the reply. Both comments show "Delete", so I pick index 1. That relies on the reply rendering after its parent, which I think is right for a threaded list but is worth keeping in mind. The test asserts that only the first comment remains for post 13. Then it goes back, checks the card's "View conversation (1)" count, and uses "Team huddle" with 12 comments to exercise paging. The rule is that "See you at the state trials." is absent until "Load more comments" is scrolled to and clicked. That assumes the first page is smaller than 12 and that this comment falls past it, which the seed data probably ensures. I should confirm that before relying on it.

The second test is the owner path on the "Me" tab, using "First net session" (post 6). It edits the caption through the field labelled "Caption" and saves. It checks that the card now reads "Nets at dawn." and that `backend.store.post(6)` holds the full caption including the hashtag. Then it deletes through "Delete post" and a "Delete" confirmation, expects "No posts yet", and checks that the store returns null. Matching with substring `true` matters here because the hashtag may render as its own span.

The third test is the non-owner path. The user reports "Batting clinic" as "Spam" and the test waits for the thank-you text. It asserts that a report exists with reporter 1, post 13, reason "Spam" and status "open". Then the user mutes @coachravi. The post has to disappear from the feed and `Relation(1, 5, "mute")` has to be in `backend.store.relations`, so I need to import the stub `Relation` type. Finally, Settings should list "@coachravi · muted". That closes the loop between the mute action and where a user would go to undo it.

I use `compose.waitUntil` with a 10-second limit wherever the test waits for something to disappear, because `waitFor` waits for presence. The new imports are `performScrollTo`, `hasSetTextAction`, `performTextInput`, `performTextReplacement`, Espresso for `pressBack`, and `Relation`. `scrollTo` is a helper I expect already exists in `AppTest`; I should check that. No production code changes are planned here. If any of these flows fail, that is a real bug to fix separately, not something to work around in the test.

These tests pin down the behaviour users actually see. Blank comments are blocked and replies link to their parent. Deletes reach the backend. Comment counts update on the card. Paging hides later comments until asked. Caption edits persist. Reports are stored as open. Mutes both hide content and show up in settings.